The mine fee-settings screen no longer builds against the current shared view-state and dialog types, as part of a wider cleanup across modules. It should compile again and behave as before: the fee list still loads, failures still toast, and the fee picker dialog shows the same prices.

Today the fragment observes `MineSettingViewState` in a `when` that handles only some states, such as `SettingFeeListFailed` toasting `it.msg`. When the fee list is already available, it opens `FeeSettingDialog` and passes `getPriceList(type)` straight into `setFeeList`. The dialog's `setFeeList` probably expects a `MutableList` now, while `getPriceList` returns a read-only list. The `when` probably has to be exhaustive over a state type that has other cases. Sibling screens have the same two problems, and they get the same treatment.

I add an empty `else -> {}` so states this screen doesn't care about still do nothing, and the failure toast stays as it is. For the list, I call `toMutableList()` at the call site rather than change `getPriceList`'s return type. That makes a copy, so anything the dialog does to the list can't change the source data, and other callers of `getPriceList` are untouched. A test should check that opening the dialog shows the same prices and option ids for each `type`, and that unrelated states are ignored.